When the user leaves this loading screen before the progress bar reaches the end, the background thread keeps counting and then still opens the next screen. A screen the user already dismissed pops back up. Once the activity is gone, nothing more should happen, and the next screen should not be launched.

Right now Main7Activity starts a plain Thread. It steps the progress bar from 0 through 100 with a 100 ms sleep between steps. In its finally block it always builds an Intent for Main8Activity, calls startActivity, and then calls finish(). Nothing in the thread checks whether the activity is still alive. If the user backs out or the activity is destroyed partway through, the loop keeps running to the end and startActivity is still called from a dead activity. That brings up Main8Activity unasked.

The thread already runs a loop with one step per iteration, so the simplest fix is to add !isDestroyed() to the loop condition and guard startActivity with the same check. Keeping the logic in finally means the InterruptedException path behaves the same way. I leave finish() unconditional, since calling it again on a finishing activity is probably harmless. Checking isDestroyed() after each step means the thread can still sleep up to one more 100 ms step before it notices. A test should destroy the activity mid-progress and assert that Main8Activity is never started.